The code around the server list and the connection check reaches the same data through two names. ServersState exposes both pingType and region, and both lastPingAt and lastPingTime. NetworkSettings has pingType and region, plus autoServerSwitchEnabled and enabled. PingCache's updatedAt and pingType also go by score and server, and there are isAvailable over isReachable and a ServerPick alias of PingCache. Some of these names mislead: "score" is actually a timestamp. The callers should use the real property and function names, and the misleading duplicates should go away, so readers no longer have to chase indirections to learn what is compared or stored.

Right now this helper file declares pure aliases. ServersState.region and lastPingTime just return pingType and lastPingAt. NetworkSettings.region returns pingType, and enabled returns autoServerSwitchEnabled. PingCache.score returns updatedAt and PingCache.server returns pingType. isAvailable only calls isReachable, and ServerPick is a typealias for PingCache. None of them adds behaviour, and several hide meaning. The refresh coroutine passes pick.score and pick.server into ServersState.copyOf, and nothing there says that value is a cached update time and a ping type. The reload check compares region against region when it is really comparing ping types.

My plan is to delete the aliases and point each caller at the underlying member. I considered renaming the aliases to clearer names instead, but that keeps a second layer of names for no gain. The real properties already carry the meaning. The callers I know of are the refresh coroutine (its cast and its copyOf arguments), reloadServers (the freshness and ping-type check), NetworkProbeSuspend (the reachability probe) and ProbeCoroutine (the auto-switch gate). I still need to search the project for any other use of these extension names, because removing them breaks compilation anywhere they remain. The compiler will flag those uses, which is helpful here.

Behaviour should be identical, since every alias was a direct read or call. A test should pin that down. The refresh should still store updatedAt and pingType from a cached pick, and should still fall back to 0L and null when there is no pick. Pinging should still start when the ping type differs or lastPingAt is stale. The probe should still report SUCCESS or FAILURE from isReachable. Auto-switch should still launch only when autoServerSwitchEnabled is set, no switch is in progress, and the state is CONNECTED.